Several view settings are stored and read under names that have nothing to do with what they hold. The colour-scheme indices sit behind window-position accessors, the start-page index behind window width, and the load-tables, load-images and show-notes options behind toolbar, header and status-bar accessors. Anyone reading the settings dialog, the state loader or the theme code has to know these hidden mappings, and a mistake is easy. The settings should be reachable by names that say what they mean. Saved values and the behaviour a user sees must not change.

Today the settings dialog fills its controls from accessors with misleading names. The colour-scheme combo gets a ColorPairItem built from getWindowX() and getWindowY(). The start-page combo takes its index from getWindowWidth(). On the way back, readSettings() writes the selected pair's background and foreground indices into setWindowX and setWindowY. The tables, images and comments checkboxes go into setShowToolbar, setHeader and setStatusBarShown. The apply path compares getWindowX and getWindowY between the old and new settings to decide whether the look and feel has to be rerun in the background. Comments in the file already admit part of this, for example "The start page index is kept in the window-width field."

The code works, but only through these naming accidents. The same accidents repeat in other places. LookAndFeelTask indexes backgroundColors and textColors with getWindowX and getWindowY. MainFrame compares a document id against getWindowWidth. WelcomeFrame selects its default tab with tabLabels[getWindowWidth()]. StateLoader feeds viewHeader, viewToolbar and displayStatusBar into the header, toolbar and status-bar setters. I want ViewSettings to expose accessors named for what they hold: background index, foreground index, start page, load tables, load images and show notes. Every caller should then use those names.

I could keep the old accessors and add comments, or add the new names as thin aliases over the old ones. Comments leave the trap in place. Aliases leave two names for one value, and callers would drift between them. So I rename outright and move every caller at the same time. The build then finds any caller I miss, because the old names no longer exist.

The mapping is the risky part. The dialog shows that the old header slot carried images, the toolbar slot carried tables, and the status-bar slot carried notes. In the dialog, showTablesCheck fed setShowToolbar, showImagesCheck fed setHeader, and showCommentsCheck fed setStatusBarShown. These must become setLoadTables, setLoadImages and setShowNotes in exactly that pairing. A swap would compile cleanly and quietly invert two options. The code that reads these flags when a document is rendered is probably elsewhere and needs a look to confirm it moves the same way.

Persistence also needs a look. If ViewSettings is saved by field name or fixed keys, renaming the fields could orphan values stored under the old names. The underlying storage should stay compatible. Some behaviour stays exactly as it is. Both colour indices are still used as raw array indexes into backgroundColors and textColors. The start page is still used as a raw index for setSelectedIndex and tabLabels, so an out-of-range stored value still fails as before. The "window-width field" comment in loadSettings will be stale after the rename and probably wants rewording. Other files I have not opened may also call the old accessors, and the compiler will point them out.

A test should round-trip the settings through the dialog. Set a background and foreground index, a start page and each of the three checkboxes, read them back, and check that each value lands in its matching accessor, with the tables, images and notes flags not swapped. It should also check that the apply path starts the background look-and-feel run when only a colour index changes, and not when nothing relevant changed. Finally it should check that the welcome screen opens on the tab given by the stored start page.